In the calendar date grid, tapping a day gives no visible highlight on the chosen day. Also, the small "has entries" marker appears on the wrong days whenever the month starts partway through the week. The selected day should stand out clearly, and the markers should line up with the days that actually have data.

The binding code in DateItemAdapter colours a current-month day's text blue if it is today, and otherwise white or black depending on lightState. It ignores mSelectPs, so the selected cell looks like every other cell. I want the selected position to get white text and the bg_round_20 background. All other positions must clear the background back to null, because recycled holders would otherwise keep the highlight. For current-month days, selection has to take priority over the today colour. The background is set regardless of month state, and out-of-month days stay gray.

The ivHas lookup indexes dates by position minus weeks.size. That ignores the leading days from the previous month. I'll also subtract the index of the first isCurrentMonth entry in mData. If mData is null, the offset falls back to 0, and getOrNull keeps negative or overflowing indices harmless. A test should bind a month starting midweek and check that a marker for day 1 lands on the "1" cell, and that only the selected cell is highlighted after the selection moves.